RespAddressInfo.compareTo returns 1 when two entries have the same distance and the same building-ness, so comparing an object with itself gives 1. That breaks the Comparable contract, and sorting can misbehave or throw. Such entries should compare as equal.

Right now compareTo orders by distance first. It then returns -1 when this object's type is "building" and the other's is not, which puts buildings first. Any tie left after that falls through to a hard-coded return of 1. So a.compareTo(b) and b.compareTo(a) can both be positive, and a.compareTo(a) is 1. That breaks the sign symmetry the contract requires. TimSort can then throw "Comparison method violates its general contract", and sorted collections can treat the same object as distinct or fail to find it.

The fix is to return 0 for the fall-through tie and to update the Javadoc so it no longer describes the broken behaviour. The branches before the final return are not affected. A null type still throws NullPointerException, and I am leaving that alone. A test should check that compareTo of an object with itself is 0. It should also check that two entries with equal distance and the same building-ness compare as 0 in both directions, and that sorting a list with many ties completes.